The substation tests in RegrasTest reach the plugin through a verbose cast, `((MinecartEngine) host.getPlugin())`, repeated in several asserts. TrabalhosTest already has a tidy way to get the typed plugin, but only that class can use it. Tests should get the plugin the same short way everywhere, so assertions stay readable and the cast lives in one place.

Right now RegrasTest casts `host.getPlugin()` to `MinecartEngine` inline every time it checks `getSubestacoes()`. That happens after breaking the lever, the fences and the connection, and again after breaking the torch above the structure. TrabalhosTest declares its own `plugin()` helper that does the same cast. Both classes extend ServidorDeTeste, which already holds small shared helpers like `jogador()` and the output slicing. The natural home for `plugin()` is therefore the base class, next to `jogador()`, instead of copying it into RegrasTest as well.

So I move `plugin()` up into ServidorDeTeste and delete it from TrabalhosTest. TrabalhosTest's existing calls should still resolve, now through the inherited method, and its signature stays package-private to match the base class's other helpers. Then I replace the inline casts in RegrasTest with `plugin()`. Behaviour is unchanged: the asserts still expect one substation after the harmless breaks and an empty set after the lever and torch cases. Compiling and running both test classes is enough to confirm nothing shifted.